This customer-list screen imports EventBusHelper and PhoneItem from the com.shared package. Those helpers belong to the com.ralnevex.insurance.customer package that the rest of the module already uses. The screen should compile against the same helpers as its sibling screens so it builds and behaves consistently.

The file pulls almost everything from com.ralnevex.insurance.customer, including CustomerListAdapter, EmptyActionHolder, InsurancePhoneHelper and SignTheBillPresenter. Only EventBusHelper and PhoneItem come from com.shared. Other files in the module have the same mix: some import these from com.shared, some from com.common or com.customer. All of them are moving to the com.ralnevex.insurance.customer versions. Events posted through one EventBusHelper and received through another could go missing. A PhoneItem from the wrong package would not match the type that InsurancePhoneHelper probably expects.

The fix here is to repoint the two imports. I am not adding aliases or wrappers, because the other screens import these classes directly from the customer package. I should still check that the customer-package PhoneItem has the fields this screen reads. I should also check that EventBusHelper has the register and post calls it uses. The best test is that the module compiles and that this screen still refreshes when another screen posts a customer event.